On the family member list, deleting a member can remove the wrong row. This happens if the user taps delete on a second member before the server answers the first request, or if the list reloads while a delete is pending. The row that disappears should always be the member the server actually deleted, so the list stays truthful.

Today the activity keeps a single mPosition field. It stores the tapped position when btnDelete is clicked, and deleteFamilyStatus() later calls removeAt(mPosition) once the presenter's onSuccess fires. The presenter sends only the userPatientId and doesn't parse the response. Two overlapping deletes therefore share one position. The second tap overwrites it, so both replies remove whatever sits at that index, and the first removal shifts every later row. A reload between the tap and the reply has the same problem. A position is simply the wrong key for a reply that arrives later.

I'll have the presenter hand the userPatientId it already holds back through the contract as deleteFamilyStatus(String). The view then searches the adapter's current data for that id with TextUtils.equals and removes the first match. If the row is already gone, for example after a reload, nothing is removed, and mPosition goes away. I prefer this to capturing the position per request, because a captured position still goes stale after other removals. A test should start two deletes, let them finish in either order, and check that exactly those two members disappear.